The sample-size helper in SampleSizeCalculator is hard to read and review. Its parameters and locals carry meaningless names like paramInt1, i, j, m and n, so it is unclear which value is width and which is height, or what the clamping does. Rename everything so the intent is obvious at a glance, and leave the computed sample size exactly as it is today.

Today calculateInSampleSize reads outHeight and outWidth from the options. It picks a max decode width and height from the static maxWidth and maxHeight, falling back to 1024 when they are not positive. When either max is below 1024 it overrides the matching requested dimension. It then doubles a sample size starting at 1 until both height and width divided by it fit the requested bounds. The only problem is naming: the second parameter is the requested width and the third the requested height, and that is easy to get backwards when you read paramInt1 against j and paramInt2 against i.

I'll rename the parameters to reqWidth and reqHeight, the locals to height, width, maxDecodeWidth and maxDecodeHeight, and the counter to inSampleSize. I'm keeping the statement order, including the oddly placed initialisation between the two clamps, so behaviour cannot drift. Callers pass arguments by position, so they need no change. A test should pin down that the results are unchanged. With no max set, a 4000x3000 image requested at 1000x1000 should give 4. A configured maxWidth below 1024 should override reqWidth.